If a user opens the video gallery from "my videos" and leaves the screen before the gallery finishes loading, the app can misbehave when the background load completes. It tries to bind the grid and dismiss the progress dialog on a fragment that is no longer attached to its activity. Leaving the gallery mid-load should close it quietly, with no crash or stray UI work. A regression test should cover this case.

LoadVideoGalleryTask in VideoGalleryFragment is an AsyncTask. onPreExecute shows a blocking progress dialog, doInBackground fills the lists off the UI thread, and onPostExecute binds the grid and dismisses the dialog. Nothing checks whether the fragment is still attached when onPostExecute runs. If the user leaves first, the code touches views and context of a detached fragment, which probably throws or leaks. The smallest fix is an early return in onPostExecute when isAdded() is false. It needs no cancellation plumbing and no change to the lifecycle hooks. Cancelling the task in onDestroy is an alternative, but the background work is harmless, and the guard also covers the race where the task has already finished. I also need to update the class comment so it says the dialog is not dismissed once the screen has been left.

For the test I need real ordering. I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch. Then I click my_video_btn_add, follow to the TerminalActivity, and leave it while the load is queued. Next I queue a marker behind the load and release the latch. I wait up to 10 seconds for the marker, which means the load has run. Finally I idle the main looper so onPostExecute actually runs against the detached fragment. The test passes if nothing throws.